Image files in the file list should show a real preview, shrunk to the icon size for the chosen size setting, instead of a generic icon or the full-size picture. Nothing currently checks that a picture's thumbnail comes out at the small icon width once screen density is applied. Without that check, a change to the decoding or scaling could quietly break the list's layout on some screens.

The file tests check plain file behaviour such as the executable flag, but nothing covers how an image's thumbnail is built. I want a test that writes a real PNG to the temporary folder and asks for its thumbnail at the small size. The test should create the file with the existing `file(...)` helper and write a 200×100 bitmap into it through a `FileOutputStream`. It should then build a `CThumbnail` with `CFile.eIconSize.SMALL` and the Robolectric application context. The pixels are not the point: the PNG just needs to decode.

The test should check two things. First, `fileHasThumbnail()` reports true for the PNG. Second, the thumbnail's width equals 32 times the display density, cast to int. I read the density from the context's resources rather than hard-coding a pixel count, so the test holds whatever density Robolectric reports. The source is wider than it is tall, so checking only the width shows the long side is scaled to the icon size. I leave the height unasserted because the aspect-ratio rule is not something I want to fix here. The new imports are Context, Bitmap, RuntimeEnvironment and FileOutputStream.